On layers backed by a RenderNode, scaleX, scaleY and alpha are applied to the wrong render node properties. Setting scaleX changes transparency, scaleY changes horizontal scale, and alpha changes vertical scale. Each setter should drive its own property so that layer transforms and fades render correctly.

In RenderNodeLayer, each of the three setters stores its value in the matching field: setScaleX stores it in scaleX, setScaleY in scaleY, setAlpha in alpha. That part is right. The call to RenderNodeCompat is what goes wrong, because the three calls are rotated. setScaleX calls setRenderNodeAlpha, setScaleY calls setRenderNodeScaleX, and setAlpha calls setRenderNodeScaleY. So the stored fields are right while the RenderNode is wrong, and anything that reads the fields back will not match what is drawn.

The fix is to have each setter call the RenderNodeCompat method with the same name. The fields need no change. I should still check the other setters in the class, such as rotation, translation and pivot, for the same kind of mismatch. A test should set distinct values for scaleX, scaleY and alpha, then read the RenderNode's own scaleX, scaleY and alpha and check that each matches only its own setter.